The Android host test for native game audio still waits for the "sfx" pool to become ready on its own. The module's sounds are no longer preloaded, because the engine's headless host, which has no sound, loads the same module. The test should load the pool on demand and then check that the sound's samples reach the audio track. Its comment should also describe the sound's actual length.

Right now the test spins in LobbyHost.runUntil until Audio.getPool("sfx") exists and reports isReady(). That assumes the module preloads its sounds. It shouldn't, since the headless host loads the same module and has no audio, so it makes sense to load on demand. With no preload, isReady() probably never turns true and the test would only time out. I'll split the wait in two. First I wait until the pool exists, which means the module's audio configuration has been read. Then I call prepare() on the game thread through onGame. Then I wait for isReady(). The rest stays as it is: the JZAndroidMediaPlayer instance check, the null exception, play() returning true, and samples written to ShadowAudioTrack.

The comment on the byte count is also wrong. The sound lasts 0.3 s, not a quarter second, so at 16-bit mono 22050 Hz it comes to roughly 13 kB. The threshold of more than 8000 bytes still sits safely below that, so I leave it alone. The test then pins down that a pool that is not preloaded becomes ready after an explicit prepare() and actually plays through the Android player.